The "see all booking history" handler in `MyBookingFragment` explicitly casts the view model's individual and group booking LiveData values to their response types before reading `payload`. These casts appear to be redundant and clutter the code with noise and compiler warnings. The train and play history screens should get the same payload as today, with cleaner code and no unneeded imports.

When `lineSeeAllBookingHistory` is clicked, the handler reads `individualBookingLiveData.value` (train tab) or `groupBookingLiveData.value` (play tab). It casts the value with `as IndividualBookingRes?` or `as GroupBookingRes?`, then takes `payload`. That payload goes to `TrainBookingHistoryFragment.model` and `newInstance`, or to `PlayBookingHistoryFragment.model`. Nothing else in the project changes alongside this, so the LiveData fields in the view model are probably already declared with those response types. That would make the casts no-ops that the compiler flags.

I will drop the casts and read `value?.payload` directly. I keep the nullable cast types' behaviour by staying on safe calls, so an unloaded LiveData still produces a null model, exactly as it does now. With the casts gone, the `GroupBookingRes` and `IndividualBookingRes` imports are unused and go too. I still need to confirm the declared LiveData types in the view model, because if either is looser, the build will fail rather than misbehave silently. A test should check that each tab passes the current payload, or null when nothing has loaded, to the matching history fragment.